The list screens' click handlers, popup menu handlers and observers do their null checks through a helper that lives in an unrelated audio utility package, and at least one memo-list handler uses a different helper whose name says nothing about what it does. This is confusing to read and ties list UI code to an audio module it has no business depending on. All of these checks should use the standard Kotlin runtime null-check helpers in one consistent way, with the same behaviour: the same failures on null and the same error texts.

Today the shared popup handler, ItemMenuClickListener, serves both lists. Kind 0 treats the owner as a ClipboardListFragment and the rest as a MemoListFragment. Each branch starts by calling KotlinIntrinsics.checkNotNullParameter on the fragment and the captured item, under the names "this$0", "$clipboardListItem" and "$memoListItem". Before each use of fragment.binding it calls KotlinIntrinsics.checkNotNull. The detail path calls checkNotNullParameter on the ItemType, and if the type is neither Parcelable nor Serializable it builds its exception message with KotlinIntrinsics.stringPlus. All of this is imported from audioutil, a package about audio, which makes no sense for list UI code.

The same pattern runs through the clipboard-side listeners: ButtonEnableObserver, PopupShowClickListener, SortMenuClickListener, SaveClipboardClickListener and ItemActionClickListener. OpenSortMenuListener in the memo list is worse, because it calls j6.k_2.e and j6.k_2.c, names that give no hint of what they do. Judging by the arguments, a fragment with "this$0" and then a bare popupMenu, these are the parameter null check and the plain null check. I still want to confirm that against their bodies before I swap them.

The fix I want is for every one of these call sites to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus, with the arguments and message strings left exactly as they are. I prefer this to two other options the code suggests. One is moving the audioutil helper into a more sensible package. The other is replacing the checks with Objects.requireNonNull, which some of these methods already use for the view models. The Kotlin runtime class is the one everyone recognises, and it keeps the parameter-name messages. Switching to requireNonNull would drop those names or change the message format. Keeping the same calls also keeps each change mechanical, so nothing around it moves: no button enabling, snackbar duration or anchor, coroutine launch or argument bundle.

The main edge case is behaviour on null. I expect the audioutil helper to throw the same exception types with the same messages as Intrinsics, but I need to read it to be sure. If it does anything extra, such as logging or a different exception class, callers would see a difference. stringPlus also has to keep producing the class name followed by " must implement Parcelable or Serializable or must be an Enum.". checkNotNullExpressionValue in SaveClipboardClickListener keeps its long expression string unchanged. I also need the Kotlin stdlib on this module's classpath. It probably already is, since coroutines are launched from these handlers, but the build file deserves a check.

Beyond these files, every other importer of audioutil.KotlinIntrinsics and every j6.k_2 caller should be switched the same way, so the app never mixes helpers. Once nothing references the audioutil class, I can look at whether it can be deleted. That depends on whether audio code uses it for its own purposes.

For tests, I want to pin that a null binding in the remove or move-memo path still throws NullPointerException at the check. I also want a null fragment passed where "this$0" is checked to fail with that parameter name in the message. On the happy path, the remove handler must still disable the action button, show a snackbar with the undo action, and return true for both list kinds. OpenSortMenuListener must show the popup when the menu exists and fail when popupMenu is null.